SignUpView marks its String, Date and List parameters with NonNull2 and Nullable2 annotations from an `annotations` package. These are not the standard AndroidX annotations, so lint and Kotlin callers get no real nullability information. The sign-up view should use the standard AndroidX nullability annotations.

Right now SignUpView imports NonNull2 and Nullable2 from `annotations`. It uses them on showFieldError, setBirthDate, showEmailError, showAddress, setCity, showCities and showNameError. Android lint and the Kotlin compiler probably don't recognise these names as nullability hints. The account interfaces next to it, ProfileView, SignInView and CountryListView, are being moved to androidx.annotation.NonNull and Nullable, so this interface should follow. I'm not writing a typealias or a mapping layer for the old names. Pointing the imports at AndroidX is simpler, and the project already uses androidx.annotation elsewhere, for example StringRes.

Each annotation keeps its meaning exactly. setBirthDate still takes two nullable arguments, setCity still takes a nullable city, and the rest stay non-null. Kotlin implementers of SignUpView may now get real nullability checks. Where an override declares String? for a parameter that is now @NonNull, it could produce warnings or mismatches, so the implementing activity and the sign-up presenter need a look. Once those are migrated, I also need to check whether the old `annotations` package has any callers left. A compile-level check is enough: the project builds, and Kotlin call sites see platform-typed parameters as non-null where @NonNull is applied.